Scrolling the chat list on the watch screen of a live stream does needless work. For every row it asks for a key, it builds a new key-lookup object. Busy chats can have many lines, so the list should get row keys without this repeated allocation.

Right now the LazyColumn in WatchScreen passes `items` a key lambda that builds a fresh `ChatItemKey({ (it as StreamMessage).id }, lines)` on every call and then applies it to the index. The lookup does not change from one row to the next. It depends only on the id extractor and `lines`. So each key query during layout pays for a new wrapper. That is pure overhead on a hot path.

My plan is to build the `ChatItemKey` once per composition of this block, as a local `key`, and have the item key lambda just call `key(it)`. I'm deliberately not wrapping it in `remember`. Capturing `lines` in a remembered object could hand back stale keys when the list changes, while recomputing once per composition stays correct. The `contentType` argument already builds its `ChatContentType` once per composition, so the two now work the same way. Row keys should stay exactly as before, one `StreamMessage.id` per index. A test should check that scroll position and item identity hold when new lines arrive.